Loading ticket data and the department id inside the ticket-data routine goes through standalone loader calls that take the fragment as an argument. The loading should instead be invoked on the fragment itself, so that it can be reached and replaced per fragment. Threading and UI behaviour must stay unchanged.

In setTicketDataRoutine, two blocking loads run on Dispatchers.IO through withContext. TicketDataLoader(fragment) produces the model assigned to fragment.buttonSettings, and DeptIdLoader(fragment) produces deptId. Both are free-standing calls that receive the fragment. That ties the routine to fixed implementations and keeps the fragment from supplying its own loading. I plan to make them calls on the fragment, ticketDataLoader() and deptIdLoader(), so the fragment owns how its data is fetched. This is probably defined as members or extensions in another file, and that still needs a look.

The withContext(Dispatchers.IO) wrappers stay as they are. Loading still happens off the main thread, and the UI updates after each load still resume on the caller's context. The buttonSettings assignment and the priority block that reads it stay in place.

Any other call sites of the old loaders need checking. A test should confirm that both loaders run on the IO dispatcher and that their results land in buttonSettings and deptId as before.